On the user profile screen, after the account's gender has once been empty, the gender value and its label stay hidden. This happens even when the account later has a gender. The profile should show the gender again whenever one is set, so the screen matches the stored data.

In UserProfileActivity, a null or empty gender sets user_gender and user_gender_label to hidden. The non-empty branch only sets the text: male for an exact match, female when the value contains the female string, and the default text otherwise. It never makes the views visible again. The screen reuses the same view instances when it is refreshed, probably on resume or after an edit. So once an empty gender has hidden them, a later valid gender is written into invisible views. The fix is to set both views to VISIBLE at the top of the non-empty branch, which mirrors the hiding branch. I also update the comment to say that a non-empty gender shows both views again.

Setting visibility in both branches is better than relying on the layout's default state, because the default only holds on first inflation. The same pattern appears elsewhere in this round of fixes: qpon restrictions, title2 and the limits, and the folder logo. A test should check that after a pause and resume with a stored gender, user_gender has the expected text and is actually shown.